The register, login and preference screens do not build: they use fragment transaction calls with unclear names and call the saved-fragment delegate by method names that do not line up with each other or with the delegate. These screens should compile, show their fragment in the container, and keep the same fragment instance across recreation.

Right now `RegisterActivity` restores its fragment through `restoreFragment` and registers it with `addFragment`. `LoginActivity` does the same job with `restoreFragment` and `saveFragment`. The three activities then attach their fragment with `getSupportFragmentManager().ar().b(...)`, a form whose meaning is unclear and which probably does not resolve against the support fragment manager. I will call the delegate as `getFragment` and `addFragments` in every activity, and switch the transactions to `beginTransaction().replace(...)`. The keys and tags stay the simple class names.

I use `replace` rather than `add` on purpose. On recreation the fragment manager may already hold a fragment in `frame_container` or `preference_container`, and `replace` avoids stacking a second copy under the same tag. The null case still needs care: with no saved state `getFragment` returns null and `initViews` creates the fragment. The order also stays the same, so the transaction runs after injection and the presenter is already in place. I still need to check for other callers of the old delegate names.

A test should rotate each screen and check three things. The fragment should be the same instance, only one fragment should carry the tag, and the presenter should be set.